Several things go wrong in the database helper. On newer Android versions signature files land next to the signatures folder instead of inside it. The HTML stock-list template is never installed, so HTML printouts have nothing to use. Price lists C1–C3 ignore the individually discounted price setting. Discount mode 4 multiplies percentages (10 and 5 give 50), so discounts stack wrongly. Printed documents mangle the document-name placeholder and can lose the closing line of the items and VAT blocks. The remembered group filters are applied to the wrong group column. All of these need correcting.

I start with the storage paths. The legacy branch of the signatures folder getter returns a path ending in "/", but the branch built on getExternalFilesDir returns the bare absolute path of KATALOG_PODPISOW. Callers probably append a file name directly to that string, so on newer devices the name gets glued onto the folder name. Appending File.separator makes both branches end the same way. Right after that, the first-run copy installs the TXT stock template from assets but never copies handlowiec_towary.html to getTowarySzablonHtml. I'll use the same exists check and byte-copy loop for the HTML file, so an existing user-edited template is left untouched.

In the price calculation, cennik_c_1 through cennik_c_3 receive C?_G2 as the fourth argument to WyliczCenę. That value does not fit the parameter. What belongs there is the per-list flag that says whether the price is individually discounted. I'll pass C1_/C2_/C3_cena_rabatowana_indywidualnie instead. The discount lists R1–R5 still take their G2 values, and I leave those as they are.

Mode 4 in the discount combination is plainly wrong. It multiplies the accumulated Rabat by the next list's percentage, and it skips the step entirely when the running discount is not above 0.0001. So the first list in mode 4 never contributes, and any later combination produces nonsense like 10 × 5 = 50. The intended meaning is successive discounts. I'll use 100 − (100 − a)(100 − b)/100, so 10 and 5 give 14.5. Because the formula is well-behaved when a is zero, the guard becomes unnecessary and the first list now counts. I need to make the same edit in all five case-4 blocks and update the comment.

Template printing has an ordering bug. replaceAll for "auto_dokument_nazwa" runs before "auto_dokument_nazwa_dok". The shorter token matches inside the longer one, so the longer one is rewritten to name plus number plus "_dok" and never gets its own substitution. Doing the longer replacement first fixes this without changing the other placeholders. Separately, inside the handling of the "auto_pozycje_lista_koniec" marker, and likewise in the VAT summary block, the repeated lines are processed through sLinia. The closing line that is output afterwards is therefore probably whatever the last repetition left behind, not the marker line. I'll capture the line before those blocks and restore it once the repetition finishes. The indexOf(...) > 0 test means a marker at column zero is still not recognised. I'm not touching that here, but it needs a look.

In the group filter, grupaNumer 1 adds "and M_Grupa2 = ?" but binds ZapamietajGrupa1, and grupaNumer 2 filters M_Grupa with ZapamietajGrupa2. The remembered value for each column should go with that column. When listing group 1, I restrict by the remembered group 2 on M_Grupa2. When listing group 2, I restrict by the remembered group 1 on M_Grupa. I'll swap both the length checks and the bound arguments.

Tests on the Robolectric suites should pin several things down. The signatures path should end with a separator. Both templates should exist after the database is created. A mode-4 combination of 10 and 5 should come out at 14.5, including when it is the first list. A template line containing auto_dokument_nazwa_dok should print only the document type name. The line carrying the items end marker should appear once, after the repeated items. Filtering the group lists with a remembered value in the other group should return only matching products.